Screens and dialogs reach the network through two different paths. Some go through a wrapper layer and some call the API service directly. The coupon dialog still loads and claims coupons through the wrapper. I want every caller to use the API service directly, so that there is a single access path to maintain.

In CouponDialogFragment, loadCoupons and receiveCoupon call dataManager.receiveCouponList and dataManager.receiveCoupon. Each builds a request bean, composes with applySchedulers(), and subscribes with a BaseObserver. The same calls appear in CouponGetListActivity, the sign-in red-bag sheet, the listening, exercise and role screens, and others. They all need the same swap to apiService with the same method names. I'm changing only the receiver and leaving the request beans, the scheduler composition and the observer callbacks as they are.

I'm assuming apiService is reachable from BaseBottomSheetDialogFragment the way dataManager is now, and that its methods return the same observable types. Both points still need checking. If dataManager did anything beyond delegating, such as caching, header setup or error mapping, that behaviour is lost, so its implementation needs a look. A test should confirm that loading the coupon list and claiming a coupon hit the same endpoints with the same payloads and still update the list on success.